Tapping "call" in the shared phone popup places the call immediately, which needs the CALL_PHONE permission. Without that grant the button fails, and the app places calls with no chance to review the number. Pressing call should open the phone's dialer pre-filled with the number, needing no permission.

Today the call button's click handler in `callPhonePop` builds an intent with `Intent.ACTION_CALL` and a `tel:` URI, starts it, and dismisses the popup. ACTION_CALL dials straight away and requires CALL_PHONE. That is why every screen test (platform consult, FAQ, order detail, park business, customer service) first grants that permission through the Robolectric shadow. Switching to `Intent.ACTION_DIAL` with the same `tel:` URI hands the number to the dialer. This removes the permission dependency altogether. It is a better fix than adding a runtime permission request flow around the existing intent.

The popup is shared, so this one change covers all callers. The tests then need to drop their `grantPermissions("android.permission.CALL_PHONE")` calls. Dropping them proves the flow works without the permission. The tests should also assert ACTION_DIAL instead of ACTION_CALL. The `tel:` data strings, such as "tel:400-800-0002", stay exactly as before and should still be checked.